The group phase of a bracket only lists the group's games. It does not show each group's standings, so users cannot see who leads a group or how many points each university has. Each group should show its standings first: university, logo, points and group name. The group's games should follow. Standings rows are not games, so tapping one should open nothing. Other phases should look and behave as they do now.

Right now Fase.addGrupoJogos walks the groups and adds only each group's games as DisplayJogo rows. The standings data is already parsed into JogoFaseGrupo.Classificacao, but only the points are read there, and nothing ends up in the list. The group's universities are read as Classificacao entries, so I'll add nome and logo to that class. I could have built a separate adapter or a section header view. The list is a single ArrayAdapter<DisplayJogo>, though, so the cheapest approach is to add one extra DisplayJogo per standings row before that group's games. The university goes into mJogoAdv1 with its name and logo. The points go into mJogoResultado.mPlacar, and the group name goes into mStatusText and mGrupo. These rows have no game id, so JogoAdapter has to treat them as not clickable. It does that by overriding areAllItemsEnabled and isEnabled, where a row is enabled only when mJogoId is non-empty. That stops a tap from trying to open a game that doesn't exist.

The tests need to pin down the order, with each group's standings followed by its games, group by group. In the data layer test the standings rows show up as null ids before 101/102 and again before 103/104. The UI test should check the rendered rows, with USP 4 and UFRJ 1 in Grupo A and UFMG 4 and UnB 1 in Grupo B. It should also assert that row 0 is disabled. Later phases, such as the final and the champion, should stay unchanged.